Several screens, the alarm clock list among them, declare that they receive photo paths although they never pick or crop photos. Each should declare the shared view-setup contract instead, under one consistent name. That way the declared interfaces match what the screens actually do, and photo callbacks stay limited to the screens that handle images.

AlarmClockActivity implements PhotoPathListener next to its click, item, toggle, refresh and delete-confirm listeners. Nothing about an alarm list involves choosing a photo, so the interface is probably there because of copy-paste. What the class really shares with the other screens is the view-setup contract. The same mismatch shows up in FriendsFragment, ChangePwdActivity and CategoryActivity. UpdatePersonalInfoActivity, which does handle photos, imports ViewInitListener and implements it alongside PhotoPathListener. I am settling on one view-setup interface, ViewInitializer, and using it everywhere. I am not keeping both names.

In this file I swap the import from com.belbedor.base.PhotoPathListener to com.belbedor.base.ViewInitializer and change the implements clause to match. I still need to check the class body. Any @Override method that belonged only to PhotoPathListener would fail to compile once the interface is gone. Every method ViewInitializer declares must also be present. The real test is a clean build, plus opening the alarm screen and confirming that its views still initialize.